On the card desk pin pages, taps on rows and lists keep flipping the state of the title's confirm button. After a handful of taps, the user has to pull twice before the confirm appears. Any tap should leave the button hidden, so that one pull always shows it. The test that works around the double pull should expect a single pull.

Today both onClick and onItemClick in TaskPinCardMainFragment hide the title button if isShow is true and then set isShow = !isShow. The same happens in isFunctionPinCardMainFragment. A tap is meant to mean "navigate away, confirm gone", but the toggle treats it like a pull. An odd number of taps leaves isShow true while the button is actually hidden, so the next pull "hides" it and a second pull is needed. I am setting isShow = false on every tap instead. That keeps the existing hide call, makes the flag match what is on screen, and leaves pulls as the only thing that flips it. The alternative of counting or re-syncing on pull would be more work for no gain.

Both fragments need the same edit, along with their doc comments about isShow. The test should pin down that after the five taps and dismissing the tip, a single pullDown on ecl_custom makes base_title_bt1 available. Tapping it should then issue saveModules. The old double-pull line and its comment go away.